When I open the sign-in record of an earlier day, the status of each time slot depends on the current time. Viewed in the morning, past slots are not shown as missed (未打卡) and no patch button appears. A past day is over, so every slot should count as passed whatever the clock says.

In this branch, which probably runs only for a day before today, `now` comes from formatting the current time with SimpleDateFormat("HH:mm"). It is then compared as a string against slot times such as `time2` to decide whether a slot has passed. That ties a past day's display to the hour I check it. In the `else` branch for time1, an empty morning sign shows "(未打卡)" and makes `btn_patch1` visible only if `now.compareTo(time2) > 0`.

I set `now` to the fixed string "24:00" in both places. The comparison logic stays as it is, and only the reference point changes. Because the compare is on strings, this works only if every slot time is a zero-padded "HH:mm" value up to "23:59". Those all sort below "24:00", so `compareTo(...) > 0` holds for each. I still need to check whether any slot time can be unpadded or written as "24:00", because then the compare gives a different result. The today branch should keep using the real clock. A test should view a past day at an early hour with empty slots and expect "(未打卡)" and a visible patch button.